The time-input composables (ExpandablePanel, TimeField and the scrolling wheel) refer to callback types under several different names. Parameters use `functions.Function0` and `functions.Function1`. Remembered callbacks are cast to `l2.ComposeAction`, `l2.ComposeBlock` or `l2.ComposeSuspendBlock`. The rest of the UI code is moving to the standard Kotlin function interfaces, so these casts and signatures no longer line up with the lambda classes and callees they meet. Every callback in this file should use the standard `Function0`/`Function1`/`Function2` types. The screens should then compile and run together, and opening, scrolling and confirming the time picker should behave exactly as before.

Today this file mixes at least two naming schemes for what are plainly the same function shapes. `ExpandablePanel` takes `onDismiss` and `onConfirm` as `functions.Function0`, and `TimeField` takes `onChange` as `functions.Function1`. Inside the bodies, remembered objects pulled from `composer.H()` are cast to `l2.ComposeAction` before they go to `p0.LazyDslKt.M` and the clickable modifier. They are cast to `l2.ComposeBlock` for the scroll `CallbackElement`, the `LazyColumnLayout.c` content and the `ComposerKt.d` effect. They are cast to `l2.ComposeSuspendBlock` for the keyed jobs in `ComposerKt.f` and `ComposerKt.e`.

Each cast only works if the remembered object implements that exact interface. Related lambda classes such as `SalaryScreenLambda` and `SalaryEditorScreenLambda` now implement `Function2` instead of `ComposeSuspendBlock`, and take `Function0`/`Function1` where they took the old types. The old names here are therefore out of step. At best they fail to compile against the updated callees. At worst they throw a `ClassCastException` the first time a remembered callback is used.

I map the types by arity, following how they are used. `ComposeAction` is the no-argument initializer or click handler, so it becomes `Function0`. `ComposeBlock` is a single-argument callback or content builder, so it becomes `Function1`. `ComposeSuspendBlock` is the effect job, which takes a scope and a continuation, so it becomes `Function2`. The existing `functions.Function0`/`Function1` parameter types move to the same `kotlin.jvm.functions` interfaces. I import the three types at the top of the file rather than fully qualifying each use, which matches how the other screens are being changed.

I could keep the old names as sub-interfaces of the Kotlin ones. That would force every lambda class to carry both, and the other files are already dropping them, so one set of types is simpler. Nothing else in the logic changes. The `composer.T(1846464873)` group, the skip check in `ExpandablePanel` that only looks at `onConfirm`, the `0x30`/`3126`/`508` flag values, and the `listState.h.b()` plus scrolling gate on the disposable effect all stay as they are.

The risky part is the objects being cast. `StateUpdateAction`, `StateSetter`, `EffectBlock`, `B.TimePickerCallback`, `app.exam.ui.CalendarCallback` and the remembered content lambda must each implement the matching Kotlin interface at the right arity. I still need to check them, along with the signatures of `LazyDslKt.M`, `ComposerKt.d/e/f`, `foundation.a_2.d`, `r0.CallbackElement` and `LazyColumnLayout.c`. Any caller of `ExpandablePanel` or `TimeField` elsewhere passes its callbacks as these types, so those call sites need a look as well. A value remembered under the old type can't survive the change, since slots are rebuilt on a fresh composition.

For verification, the project has to compile with no remaining references to `l2.Compose*` or `functions.Function*` here. A UI test should then open the panel from `TimeField` and scroll the hour and minute wheels. It should check that the keyed job writes a new `LocalTime` into the selected state, and that confirming calls `onChange` with that time while dismissing does not. It should also check that stopping a scroll commits the centred item through the disposable effect, all without a cast failure.